The common SDK's own statistics never go out while the game actually runs. Activation, login, role creation, server entry and purchase reports are only sent when a test calls the statistics classes by hand. The lost-rate funnel stages for game init, login and server entry are missed in the same way. Nothing in the common SDK's normal flow triggers any of them. The collection service therefore sees nothing from real play. I want each of these reported at the matching point of a real start, login, role step and paid purchase. Each report should carry the game and channel ids and the logged-in uid.

Today `ComSDKAbstract` only runs plugins around the channel. On init (1) it creates them. On 2101 and 2001 it tells them about entering the server or creating a role. On login success it calls `loginSucc`, and on a paid purchase (130) it calls `paySucc`. `StaticMessageTo` and `XComLostReporter` exist and work, but no branch calls them. The current test, `activationLoginRoleAndPayAreReported`, does not catch this. It sets `UtilMessage.Gameid`, `Ditchid` and the uid itself and then calls `DoAdsActivateRequest`, `DoLogin`, `DoComStatis` and `DoPay` directly. It passes even though a launched game sends none of these requests.

The fix belongs inside `ComSDKAbstract`'s dispatch, because that is the one place every channel SDK passes through. On init, after the plugins are created, I send the activation, create the lost reporter with the context, and report `INIT_GAME`. On login success I store the uid in `UtilMessage` before calling `DoLogin`, so the login, later stats and the `LOGIN_GAME` lost report all carry it. On 2101 I send a comStatis "enterServer" and `ENTER_GAME`, and on 2001 I send "createRole". Both take rid, roleName, sid, serverName and roleLevel from the role map. On 130 I pass the bundle's fields to `DoPay`. I could make each channel or plugin report these instead, but that would duplicate the calls across every channel and depend on each one remembering them.

Ordering is the main edge case. `XComLostReporter.Getinstance()` without a context only works once init has created it with `mContext`, so init has to run before any login or role event. The game and channel ids must already be in `UtilMessage` when activation is sent. The plugins set them during `createPlugins`, so the activation call goes after it. The role values are cast to String from the map, so a non-string value there would fail; that probably needs a look at what the game passes. The bundle key for currency is spelled "Currenct", which is unclear, but I read whatever key the pay bundle actually uses.

The test should drive the game the way a player does, not call the statistics classes. I reset the cached SDK through `Stats.set(CommonSdkFactory.class, "sdk", null)` so init runs fresh. I set `ChannelSdk.paid` so the channel reports a paid purchase, and clear it in a finally block. Then `GameConsole.launch()`, and activation must carry 1087 and 1622 from the plugins, not from the test's setUp. So I move those two assignments out of setUp into the funnel test, which still drives `XComLostReporter` directly.

After "OpenLogin" I take the uid from the last `GameMain.LoginResult` message sent to `UnityPlayer` and check it appears in the login report. After setUserInfo and "SendStatistic 1 1" I expect two statis requests, createRole and enterServer. Each should carry role 4, Ann, server 3, S3 and that uid. The client lost-rate endpoint should show enter_game, init_game and login_game. The account lost-rate endpoint should show enter_game and login_game, with the uid on the second request.

Finally "OpenPay" must produce a charge with price 60, amount 10, extra o60, currency USD, appid 1087 and the same uid. That pins the order of the bundle fields passed to `DoPay`. The other test's check of the init_game stage on start should still hold with this wiring.